The half-screen manager's nested enum is named `State`. That name is too generic, and it is easy to confuse with other state types in the code around it, such as `BottomSheetBehavior` states. It is also hard to search for. The enum should get a clearer, more specific name that says it describes the screen mode (none, half screen, full screen, collapse). Every caller, including the half-screen sheet fragment, should then use the new name, and runtime behaviour must stay exactly the same. This is a pure naming cleanup, meant to make the code easier to read and maintain.

The sheet fragment refers to `HalfScreenManager.State` all over the place. It passes it to its own `setState(state, animated)`, receives it in `onHalfScreenStateChanged`, switches on `halfScreenManager.getState()` in `syncSheetState` with cases NONE, HALF_SCREEN and FULL_SCREEN, passes it into `halfScreenManager.setState` when an animation ends, and compares against it with `equals` in the touch and generic-motion handlers. The same file also reacts to `BottomSheetBehavior.STATE_HIDDEN` in the bottom-sheet callback. Having both "State" and "STATE_" next to each other is exactly the confusion the rename is meant to remove. I'll rename the enum to `ScreenState`.

The work starts in `HalfScreenManager` itself. I rename the nested enum there, then go through the manager's field type, its getter and setter signatures, and the listener interface method that `onHalfScreenStateChanged` overrides. If I don't update the interface, the `@Override` on the fragment side stops compiling. So I'll treat the compiler as the checklist. Any reference I leave behind turns into a build error, not a silent behaviour change.

I thought about keeping a deprecated alias called `State`. Java enums can't be aliased, though, and a second enum would break both the `switch` in `syncSheetState` and the `equals` comparisons in `onTouch` and `onGenericMotion`. A clean rename is simpler. I also rejected the idea of pulling the enum out into a top-level type. Every caller already qualifies it as `HalfScreenManager.X`, so keeping it nested keeps each edit to a single token and keeps the scope of the change small.

Edge cases here are about preserving behaviour, not adding any. The constant names stay the same: NONE, HALF_SCREEN, FULL_SCREEN and COLLAPSE. That means the unqualified `case` labels in `syncSheetState` need no edits, and the `default` branch still leaves the sheet alone. The STATE_HIDDEN path still turns into a COLLAPSE using `isCollapseAnimated()`. `onCollapseRequested` still passes `force` as the animated flag, and `onExitConfirmed` and `onFullScreenClick` still expand to FULL_SCREEN with animation. One thing I need to check is whether anything persists or logs the enum by `name()` or compares its `toString()`, for example in saved instance state, analytics, or reflection-based config. Since the constant names don't change, that is probably fine, but the enum's class name might appear in serialized data, so I'll search for it. I also need to check for any ProGuard or keep rules that name the enum class explicitly.

Beyond this fragment, every other user of the manager has to move over too: activities that listen for state changes, the helper class, and probably some host callbacks. I'll grep the whole project for `HalfScreenManager.State` and for imports of the nested type, `import ...HalfScreenManager.State`. A static import would let the bare name `State` slip past a qualified search.

For tests, nothing about behaviour should change, so the existing tests around the manager and the sheet should pass after only the type references are updated. I'd still want tests to pin down a few things. `syncSheetState` should map NONE to an animated HALF_SCREEN and reapply HALF_SCREEN and FULL_SCREEN without animation. After an animation ends, the manager's state should become HALF_SCREEN or FULL_SCREEN depending on the end height. Touch interception should happen only when the state equals HALF_SCREEN and the page is in the confirm-leave list. A successful compile of the whole project is the main signal that the rename is complete.